When a device reports no Android ID, the app should still reach the server on first launch. With no saved store, it should list the server's stores on the brand screen. Today no test covers that case, so a regression where a missing device ID breaks the store request would go unnoticed.

The start test sets up the device with TestDevice.setUp and clears the saved store by putting 0 under "store_id" in AppPreferences. It then launches MainActivity and waits for the brand screen's RecyclerView to show the server's stores. That setup probably leaves ANDROID_ID at whatever Robolectric supplies, so it only ever exercises a device that has an id. The app likely reads Settings.Secure.ANDROID_ID when building its requests. A null there could cause a crash or a rejected request, and the current test would not notice.

I would rather fold the null case into this existing scenario than write a separate test, because the flow and its assertions stay the same. After TestDevice.setUp, I put a null ANDROID_ID through the application's content resolver, reached via RuntimeEnvironment.getApplication(). I add a short comment saying a device with no id still reaches the server. The test then pins down that the store list still appears. Whether the production code already copes with a null id is something I still need to check.